The assignment video download on the homework detail page misbehaves in two ways. When the device lacks free space, the page shows "下载失败：磁盘空间不足" but starts the download anyway. When the network changes to mobile data after the user has already agreed to mobile downloads, a second download starts beside the one still running. Both waste data and storage and can leave a partial file. A download should never begin when space is short, and a running agreed download should simply continue when the network changes. Tests should cover both cases.

Today `showDownloadProgress` does two jobs. It checks free space through `hasEnoughSpace(videoSize)`, which despite its name returns true when the file is larger than the free space. If space is short it shows the toast and returns. Otherwise it hides the download button and shows the progress view. It returns nothing, so every caller follows it with `startDownload()` whatever happened. That covers the first click on wifi, the positive button of the mobile-data dialog, and both branches of the network receiver. The space check therefore only produces a toast, and the download runs anyway.

The second fault is in the receiver's mobile-only branch. When the user has already agreed (`askBeforeDownload` is false), the code calls `showDownloadProgress()` and `startDownload()` without checking whether a download is already running. A second connectivity broadcast on mobile data, which happens easily, starts a parallel download. The wifi branch already guards with `downloadSubscription.isUnsubscribed()`, so the mobile branch should use the same guard and only restart a stopped download.

I will make `showDownloadProgress` return a boolean: false after the toast, true once the progress view is showing. Each caller then starts the download only on true. I could move the space check into `startDownload` instead, but then the button would already be hidden and the progress view shown for a download that never happens. Keeping the check where the UI switches keeps the button visible and the state consistent. In the receiver I put the subscription check before the `showDownloadProgress()` call, so a running download leaves the UI alone. The comments about what true and false mean, and what the receiver does after agreement, need updating. It is probably worth confirming that `downloadSubscription` is never null when the mobile branch reads it, since the wifi branch already relies on that.

One edge case needs care. `pendingDownload` is still set to true before the space check fails. I leave it as it is, but I note that a later wifi broadcast could call `showDownloadProgress` again, which would only show the toast again rather than start a download. The dialog path and the first-click path both need the same guard, otherwise the fix only covers some of the entry points.

For the tests, the negative assertions are the tricky part. The download runs on the IO scheduler, so "nothing started" could pass only because the work has not run yet. I will point `RxJavaHooks.setOnIOScheduler` at `Schedulers.immediate()` so a download that starts runs at once on the calling thread. I will reset the hook in an `@After`, and also inline in the existing test before it goes on. In the existing mobile-agreement test, after progress goes above zero, I fire another mobile-only network change and assert that `ranges` still has exactly one request. The name assertion reads the name from the `WorkDataEntity` parcelable under "HOMEDO" in the intent, since the test no longer keeps the items list.

The new test starts on wifi with a 65536-byte video. It registers `ShadowStatFs` with 10 free blocks of 4096 bytes, which is less than the video size, and then clicks download. It checks that the latest toast is "下载失败：磁盘空间不足", that the download button is still shown, and that no video file exists.